Every Robolectric test class carries its own annotation naming WritingApplication as the application. That duplication is noise: a new test can forget it, and a change to the application class means touching every test. The application should be chosen once for the whole test suite.

Right now SpellPlayTest, like the other Robolectric test classes, has @Config(application = WritingApplication.class) next to @RunWith(RobolectricTestRunner.class). It imports Config and WritingApplication only for that line. The annotation sets nothing else, no SDK or manifest, so it exists only to pick the application. I want that choice made in a single place that Robolectric reads for every test, probably through the manifest's application entry or a suite-wide config. I still need to confirm which one actually takes effect here. A shared base class with the annotation would also remove the repetition, but it would force every test to inherit from it just for configuration, so I prefer central configuration.

With the annotation gone in every test class, the now-unused Config and WritingApplication imports go too. R, WtFlow and the DAO imports stay. A test should check that RuntimeEnvironment's application is a WritingApplication. The DAO-backed tests such as SpellPlayTest probably rely on whatever WritingApplication sets up, and they must still pass.